Several Robolectric activity tests each lay out a RecyclerView by hand before clicking a row, and the copies drift apart: one helper uses a 5000-pixel height, another 50000. Consolidate this into one shared laid-out-RecyclerView helper so the tests behave consistently and stay short.

MoreGoActivityTest waits until the adapter holds at least as many rows as the backend has videos for game 400. It then measures the RecyclerView at exactly 1000 wide and at most 50000 tall, lays it out at 0,0,1000,50000, and clicks the view holder at adapter position 1. ScreensActivityTest repeats the same three lines. MainActivityTest has a private laidOut, and MyCollectionActivityTest has its own laidOut that uses a 5000 bound instead. With four copies that already disagree, a change to the layout dimensions has to be made in four places.

Since the tests already share Pick, I'll add a static Pick.laidOut(RecyclerView) that measures, lays out and returns the view, then call it here in place of the inline lines. This lets me drop the android.view.View import. I'm keeping the 50000 bound because it is the larger one, so rows further down the list still get view holders. Probably Pick needs no import here because the test sits in the same package. The test should still check that a click at position 1 starts VideoDetailActivity with the id of the second video row.